The interaction-logging helper's factory for interaction builders is being renamed from `Interactions.newBuilder()` to `Interactions.builder()`. Every Kotlin and Java caller that still uses the old name will stop compiling. The lesson tab's paywall, play, pause and resume tracking must move to the new name, along with the other logging call sites. The events they emit must stay exactly as they are today.

In this lesson tab, four tracking paths each build an event: show_paywall, pause, resume and play. Each one sets pageId and a wall-clock timestamp, takes EventCategory.standard, and gets an interaction builder from `Interactions.newBuilder()`. It then sets action, kind "hit" and number 1. The only thing that needs to change is the factory name, which becomes `Interactions.builder()`. The same rename is going through other call sites, including CompositeHelper, NavigationLogger2, PlaybackCommands and InteractionLoggingTest. I could keep a deprecated `newBuilder()` alias, but that would leave two spellings in use. Updating every caller in the same pass keeps one canonical entry point, as long as none is missed.

I only touch the factory call. The field assignments, action strings, kind and number stay as they are, so the logged payloads should come out identical. Call sites set different field names on the builder (action/kind/number here, name/type/version or intent/gesture elsewhere). I leave those untouched and don't try to unify them. Before finishing, I still need to search the whole project, tests included, for any remaining `newBuilder()` on Interactions, since the project won't compile until every one is renamed. A test such as InteractionLoggingTest should check that `Interactions.builder()` returns a builder whose fields end up in the built event as before.